Sending a message that contains characters beyond the one-byte range, such as č or €, produces a wrongly encoded request. A server URL with an out-of-range port never reports an error to the user. Both POST and GET sending should encode such text as UTF-8 and show a clear error alert.

The form's encoding loop keeps digits and letters as they are and turns everything else into "%" plus toHex of the char code. For a char above 255 that cannot be one valid byte escape. I keep codes up to 255 as a single escape and send higher chars as their UTF-8 bytes: two bytes from 256, three from 2048, using arithmetic on the char. This is consistent with the existing toHex helper. The ICQ test should send "Hi, 5%! č€" and expect %C4%8D and %E2%82%AC in the body.

A bad port probably makes the connection code throw an unchecked exception rather than an IOException. HttpSender and HttpGetQueue catch only IOException, so the worker dies silently. I widen both catches to Exception. Both workers also need a stopped check inside their wait loop. A stop() that arrives before the lock is taken leaves no notify, and the worker would otherwise wait forever. This matters once the test restarts the midlet for each method and asserts the alert says "port out of range".